Two tests in PixelABTestManagerTest wait up to five seconds for the app start's A/B step to store "label2" by sleeping on the test thread in a hand-written loop. Under Robolectric, that sleep probably lets no posted main-looper work run, so the wait can stall or run out and the tests become slow or flaky. The wait should give the start's work a chance to finish.

Both readsItsValuesFromTheAbConfig and eachKeyTakesItsNewestParamFromTheConfig compute a deadline five seconds ahead and loop on AbTestManager.getTestValue("label2") == null, calling Thread.sleep(50) each round. These are Robolectric tests (they use RuntimeEnvironment.getApplication()). If the start's A/B step, or part of it, is posted to the main looper, a plain sleep never lets that looper run. The loop then burns the full five seconds and goes on without the value stored. The first test would then read stale or default values. The second could have its own LocalTestCalculator result overwritten later by the start's calculation, which is exactly what its comment says it guards against.

The project already has idleUntil in com.cj.business.game. It takes a timeout in milliseconds and a condition, and it probably idles the looper between checks instead of just sleeping. I'll import it and replace each two-line loop with idleUntil(5000) { AbTestManager.getTestValue("label2") != null }. That keeps the same five-second bound and the same condition, only negated to "wait until present". Using the shared helper is better than patching the loop here by hand, because it keeps the waiting logic in one place. I still need to check what idleUntil does when the timeout expires, whether it returns quietly like the old loop or fails. The rest of each test, including the reflective reset of imageLabel and isRate3, stays as it is.